The recharge-card payment screen carries opaque names that make it harder to follow than it should be. The countdown timer field is called `mc`, and the HTTP failure callbacks take `s` and `s1`, so a reader can't tell what each value holds. I want these names to describe their purpose, in line with the naming cleanup going on across the other activities. Behaviour must not change.

Today the activity keeps its `MyCount` instance in a field named `mc`. It builds it with `countDown*1000` and a 1000 ms tick when `countDown` is positive and not `Long.MAX_VALUE`, starts it, and cancels it in `onDestroy` if it isn't null. Renaming the field to `countDownTimer` makes it clear what it is without reading the `MyCount` class. All three uses have to change together: the creation, the start call and the null-checked cancel. The two anonymous `onFail(String s, String s1)` overrides become `onFail(String kind, String errMsg)`. This matches the names the sibling activities are moving to. Parameter names are not part of the override signature, so nothing about dispatch changes. Neither body reads its parameters: one is empty, and the other ends the progress and shows the retry view. So the rename touches no logic.

I'm keeping `MyCount` itself and the countdown conditions exactly as they are. Renaming the class would reach into code I haven't checked, and the aim here is readability only. I should still grep for any other reference to `mc` in this file, such as in `MyCount`'s own callbacks or in pay-success handling, so nothing is left dangling. There is nothing new to test. The existing behaviour should still hold: the countdown view shows and ticks when `countDown` is positive, it stays gone otherwise, and the timer is cancelled on destroy.